The order-status click handler launches its refresh query and types the polling job through helpers with unclear names instead of the standard lifecycle and kotlinx coroutine APIs. That makes it hard to tell which scope and dispatcher the query runs on, and it no longer lines up with neighbouring handlers and the activity's job field moving to the standard types. Tapping refresh should still query on the page's lifecycle scope off the main thread. Closing should still report the poll count and cancel active polling.

When the action is 0, the listener gets the activity's scope through androidx.lifecycle.f0_2.f and launches a new QueryOrderRefreshTask through ub.I_2.z, passing Bb.d_2.e and a trailing 2. Any other action reads pollingJob, which is typed as ub.z0_2. If the job is non-null and active, it reports pollCount and then cancels the job. I plan to switch to LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, and to type the job as kotlinx.coroutines.Job. The other listeners launch with a null context and a trailing 3, which looks like "use both defaults", and they map that to EmptyCoroutineContext and CoroutineStart.DEFAULT. By that pattern, the 2 here probably means an explicit context with the default start. Bb.d_2.e is probably the IO dispatcher, so I pass Dispatchers.getIO() and CoroutineStart.DEFAULT. I should confirm that before relying on it.

Typing the job locals as Job only compiles if QueryOrderStatueActivity declares pollingJob as kotlinx.coroutines.Job. That field, and whatever assigns it, still needs a look. QueryOrderRefreshTask also has to be a suspend lambda that the real launch accepts. The close path's edge cases stay as they are. A null or inactive job reports nothing and cancels nothing. The field is re-read before cancelling, so the cancel is still null-checked.

A test should pin down three things. Action 0 launches the refresh task on the lifecycle scope with the IO dispatcher. Closing with an active job reports pollCount exactly once before cancelling. Closing with a null or finished job does neither.